The forum job tests have no coverage for publishing a new post. The flow needs one end-to-end test. It starts from the forum tab's post button. It should check that a too-short title is rejected with the length toast, that rich-text content is entered, and that a topic is chosen from the topic list. It should then confirm that the saved post carries the title, the formatted body and the topic, and that the post appears back on the main screen. Without this test, regressions in the most basic forum action go unnoticed.

ForumJobsTest already walks signed-in users through forum jobs such as following a user. It uses the driver helpers tab, tap, type, tapText, toast and server.rows. Posting is the missing job. The awkward part is the body: ForumPushActivity edits content in a WebView-based rich editor, and Robolectric runs no script, so typing into it the ordinary way does nothing. The editor page reports its HTML through a "re-callback://" URL. I can drive that directly by grabbing the WebView's client through Robolectric's shadow and calling shouldOverrideUrlLoading with the URL-encoded HTML. That goes into a typeRich helper next to tapRow, so the test reads like the others. Faking the stored content on the server would skip the editor's real callback path.

The test should first submit a short title ("求助") and pin the exact toast "标题长度（5-50个字内）". Then it gives a valid title and HTML with bold and underline. It taps talkRel, checks that TalkListActivity is on top, and picks "真题讨论", which should return the user to ForumPushActivity. After submitting, a bbs_posts row must hold the title, the raw "<b>循环系统</b>" markup and the topic. MainActivity should be on top and show the title. The fake server probably needs to accept and list posts, which still needs a look.